In the main activity, `showFragment` and `onBackPressed` each copy the `fragmentManager` field into a local `fm` before using it. This adds noise without changing behaviour. The methods should use the field directly, and navigation and back handling should behave exactly as they do today.

In both `showFragment` and `onBackPressed`, the first thing the code does is assign `fragmentManager` to a local `fm`. `showFragment` uses that alias only to begin a transaction. The transaction replaces `frame_container` with the fragment and adds a back stack entry named after the fragment's class. `onBackPressed` uses `fm` only to read the top back stack entry, and a few lines later it checks `fragmentManager.getBackStackEntryCount()` directly. So the method reaches the same object under two names, which is confusing when reading it. The local never rebinds or snapshots anything, so removing it and calling the field directly changes no behaviour. It is a cleanup.

One thing to note but leave alone: `onBackPressed` reads entry `count - 1` before it checks for fewer than 2 entries. An empty back stack would fail there, as it does now. Since this is only a refactor, a test should confirm that back navigation and the exit dialog work the same as before.